The picker's binding adapters no longer compile. The type checks that decide whether a RecyclerView's adapter is the picker activity's board, history or query adapter are rejected by the compiler. The town-radius list looks up its lifecycle owner through a lifecycle API that the current lifecycle library probably no longer accepts from Kotlin. Matching errors appear in the picker activity, fragment and area fragment. The module needs to build again, and the picker lists must keep filling and refreshing exactly as they do now. This includes the town-radius list observing through the view tree's lifecycle owner.

These top-level binding adapters observe LiveData on PickerViewModel. They push the results into whichever adapter the RecyclerView holds, but only after checking its type. The checks are written as `adapter is AbsPickerActivity.BoardAdapter`, and the same form is used for HistoryAdapter and QueryAdapter. AbsPickerActivity is generic over its binding type T, and these adapters are inner classes, so their types have to be qualified with the outer type's arguments. The bare form is what fails. bindTownRadiusList calls ViewTreeLifecycleOwner.get(recyclerView). That static-style call probably broke with the lifecycle library's move to Kotlin, which exposes the lookup as the extension findViewTreeLifecycleOwner on View.

For the type checks, I use a star projection: `AbsPickerActivity<*>.BoardAdapter` and the same for the other two. The binding adapter cannot know the concrete binding type, and setItems takes a list of CodeContentValues or PickerHistory, so it does not depend on T. A star projection therefore loses nothing. Making the adapters nested instead of inner would also fix the checks, but they probably read state from the activity, such as its viewModel, so I keep them inner. For the lifecycle owner I switch to recyclerView.findViewTreeLifecycleOwner(). The `?.let` stays, so when no owner is attached at bind time, nothing is observed, as before.

The same pattern needs fixing in the other files. In the activity, the fragment cast becomes `AbsPickerFragment<*>`, and the QueryAdapter holder cast is fully qualified. The call to instantiateFragment drops its first argument. In the fragment, the RowAdapter and RowHolder casts and the activity cast get star projections, and the `o(selected)` call becomes a plain `value = selected` assignment. PickerAreaFragment assigns binding directly, calls isBindingInitialized() as a function, and casts to `AbsPickerFragment<*>.RowAdapter`. The main check is that the module compiles. After that, a quick test should confirm that the board list still updates its count text and scrolls to the newest entry, that history and query lists still repopulate, and that the town-radius list still reacts when hosted inside a fragment.